Notification detail images no longer build against the current shared code. The image loader's package has moved, and the shared config now exposes the image base URL under a different name. The notification detail screen must follow both moves so it compiles and keeps loading notification images the same way the tournament list does.

NotificationDetailsActivity imports ImageLoader from the images package. In both places where the notification has an image other than "null", it loads Config.IMAGE_BASE_URL plus the file name, with spaces replaced by %20, sets the pubg_banner placeholder and targets imageView. Across the project, ImageLoader now lives under imageloader. The image base URL is read as Config.key2; TournamentAdapter already uses that name for avatars and banners where it used Config.imageBaseUrl before. Other activities now read the access key as Config.key5. This file still points at the old package and the old field, so it probably no longer compiles.

I only need to change the import and swap the base URL field in both load calls. The space escaping, the "null" check, the placeholder and the surrounding try stay as they are, so behaviour does not change. I still need to check whether any other screens reference IMAGE_BASE_URL or the old images package.